The restart lambda in AnimatedLabel only accepts its content as a ComposableLambdaImpl, so callers holding any other two-argument content function cannot use it. It should accept any Function2, in line with the shared content holders, so composables can be passed around without depending on one implementation class.

AnimatedLabel captures visible, modifier, labelColors, typographyStyle, label, a content value and an int, then calls its base with arity 2 so invoke can re-run the animation composable. Its content field and constructor parameter are typed as ComposableLambdaImpl. The holders that supply content are moving to Function2: Defaults.defaultContent, the button and preview singletons, and ComposableLambda2.$content. Once they do, this class would need a cast or would fail to compile.

I am widening only the declared type to kotlin.jvm.functions.Function2 and changing the import to match. The holders still build ComposableLambdaImpl instances, so nothing changes at runtime. Assignment stays the same, and the body of invoke probably only passes content along. I need to check whether invoke or another caller relies on ComposableLambdaImpl-specific members. A test should pass a plain Function2 and a ComposableLambdaImpl and check that invoke recomposes the label with the same captured arguments.